Test Javadoc comments open with internal journey codes such as "J147:", "J148:" and "J117:". To anyone without that private numbering the codes mean nothing, and they go stale. The comments should describe each tested behaviour in plain words and drop the codes.

In HomeClockTest the class Javadoc begins "J147 (the attendance home...) and J148 (clock in with a place and a photo)". The comments on homeShowsTodayAndRanking and the clock-in test start with "J147:" and "J148:". BankCardTest does the same with "J117:". The text after each code already says what is tested, so the code is only a label. I will remove the prefix and start each sentence with the description, capitalised. For the class comment, I will turn the two labelled items into a single sentence about the attendance home and clocking in with a place and a photo.

The seed note about stubs/server/data_attendance.json stays as it is, because it records real fixture data the assertions depend on. Other test classes probably carry the same codes, so I still need to search the project for them. Only comments change, and no test behaviour changes, so no new test is needed.